The Moshi JSON adapters for our network models read and write the inherited type field through the awkward double-underscore `__type` name. Code should use a conventional `type` accessor instead, while the JSON key stays "__type" so the wire format and stored data keep working.

Right now this adapter sets `it.__type` after construction, but only when the backticked `type` local read from JSON is non-null. When writing, it emits the "__type" key from `value.__type`. The other model adapters follow the same pattern, so I have to change every one of them together, not just this file. The plan is to reach that value through a `type` property declared in `com.soldania.core.network.model`. Because the adapters import it by name, it is probably a top-level extension property that forwards to the underlying field. Adapters that live in that package, such as the user and config adapters, probably need no import. I still need to check that every remaining use of `__type` in the project is covered.

The JSON key stays "__type" on both the read and write paths, so payloads do not change. The presence rule also stays the same: a missing or null key still leaves whatever value the base object already holds. There is a possible name clash between the local `type` and the property, but here the property is always qualified by a receiver, so it does not apply. A test should round-trip an object through JSON containing "__type" and check that the value survives. It should also confirm that omitting the key keeps the default.